Request codes for startActivityForResult are bare integers like 10, 7, 5 and 8, spread across adapters and activities. Launchers and their onActivityResult handlers have to agree on these numbers by hand, so a mismatch or collision is easy to miss. Each code should have one shared, named definition.

Right now VisitHistoryAdapter's click listener casts context to Activity and calls startActivityForResult with the literal 10, passing POSITION and data to EditCheckInActivity. The hosting activities, StaffInfoActivity and CompanyInfoActivity, check for 10 in onActivityResult. Nothing ties the sender to the receivers except the number itself. CheckInHistoryAdapter does the same thing with 10 too. I'm giving the code a name, REQUEST_EDIT_VISIT, in the shared Constants class, next to named codes for 7, 5 and 8. I'm not using a per-adapter constant because the code has to be read by the hosting activities, which don't own the adapter.

In this file the change is the import, the call site, and the comment that mentions "request code 10". Behaviour only stays the same if the constant keeps the value 10. Any host I miss keeps comparing against a literal that no longer tracks the constant, so I still need to check every place that matches 10. CompanyInfoActivity switches on both the edit code and the visit-edit code, so the two constants must stay distinct and compile-time constant for use as case labels. A test should pin that a row click yields an intent whose request code the host accepts, and whose POSITION is the row's position.